Rows in the adapter that have no highlight colour get their background set through a bare literal 0, which reads like a colour resource id rather than a colour. The intent, a clear background for unhighlighted rows, should be explicit and readable, with behaviour unchanged.

In onBindViewHolder, RowAdapter reads the colour for each position from a SparseIntArray, colors. A value of 0 means no colour was recorded. Otherwise the value is a colour resource id, which ContextCompat.getColor resolves. For 0 the code passes the literal 0 to setBackgroundColor. Numerically that is a fully transparent ARGB value, so the rendering is right. But in the same expression the non-zero branch holds a resource id, so the bare 0 is easily misread as an id or a sentinel rather than a real colour.

I'll use Color.TRANSPARENT in that branch and import android.graphics.Color. Its value is also 0, so the output is the same and the meaning is clear. I'm keeping the setBackgroundColor reset rather than skipping it for uncoloured rows. Recycled ViewHolders must have any earlier highlight cleared, or a colour would leak onto a different row. A test should bind a coloured row and then an uncoloured one to the same holder and check the background ends up transparent.